The test comments point at issue and job numbers, for example "Issue 5 (beauty salon), job 3" or "issue 23". Those numbers mean nothing to someone who just reads the code. I want each comment to say what the test covers in plain words. That keeps the tests readable and keeps them from going stale when the tracker changes.

The class Javadoc of BeautyProductsAndSearchTest starts with "Issue 5 (beauty salon), job 3:" and then describes the test: products by category in the 产品 tab, and search with history. Further down, a comment about going back to the 商品 tab carries a parenthetical "(issue 23)". That comment covers the goods showing again even though their grid had asked for page 2. The numbers tie the text to a way of organizing the work that readers may not have. The descriptions already make sense without them.

I keep the "Beauty salon" context, since it names the area under test, and I drop only the issue and job references. I don't touch the wording or the assertions. The same pattern runs through the sibling test classes, including the "Issue 22" and "Issue 47" method comments and the "foundation" and "start-up, login, routing" headers, so those get the same treatment. Nothing about behaviour changes, so no new test is needed.